The Excel writer's column-label helper hard-codes 25 as the cutoff for two-letter labels, and it needlessly casts 'A' to int. Both should be expressed through the existing alphabet-size constant, so the bound stays tied to the 26 letters. This is part of wider cleanup that replaces magic literals across the writers.

Today the label method uses `columnNumber > 25` to decide when it needs two letters. So 26 gives "AA", 51 gives "AZ" and 52 gives "BA". The literal 25 is only 26 minus one. `ASCII_NUMBER_OF_ALPHANUMERICS` already exists and already drives the division that follows. I'll write the condition as `columnNumber >= ASCII_NUMBER_OF_ALPHANUMERICS`. For integers, `>= 26` means exactly the same as `> 25`, so no label changes. The explicit `(int)` cast on `ASCII_A` is redundant because a char widens to int on its own, so I'll drop it.

A test should pin the boundaries: 0 gives "A", 25 gives "Z", 26 gives "AA", 51 gives "AZ", 52 gives "BA". What happens past two letters is not part of this cleanup. The same sweep in other writers swaps string and number literals for shared constants. The values of those constants need checking against the old literals.